Page transitions in the add-device flow are reported to the add-state listener through several differently named calls, such as setNetDeviceModel, switchPage and navigateTo. In this activity, the call used to move to the base config page reads like a model setter. We want one consistently named page-change notification so callers read correctly and the flow is easier to follow.

In the message configuration activity, two branches fall through to AddDeviceFlowProvider.getAddStateListener().setNetDeviceModel(BaseConfigPage) when no message extension handles the key. One is the path before the confirm dialog and the other is the positive-dialog handler. The argument is a page, not a device model, so the name misleads. Other screens do the same thing under other names: switchPage in the base config activity and navigateTo in the link activity. I'm settling on onPageChanged as the listener's single entry point and renaming the call sites instead of adding another alias beside the old names. That way the listener interface shrinks rather than grows. The listener interface and its implementations probably need the matching rename; I still need to check those.

Behaviour should stay the same. The extension-handled branch is untouched, and the same AddDevicePage values get passed. In the same pass, the state machine moves to property-style accessors (adminPassword, onlineState, bindSuccess/finishAll), and LinkState gains the states it already switches on. A test should check that the fallback branch delivers BaseConfigPage to the listener exactly once.